The WeChat pay path in the base pay screen still gets the WeChat API from `App.session`. The app object no longer exposes it that way; it now offers the WeChat API directly. Paying with WeChat has to keep working: the install check, then opening WeChat with the order request.

Today the base pay activity calls `App.session.getWxApi()` twice. The first call checks `isWXAppInstalled()` and shows the "没有安装微信" toast when WeChat is missing. The second call sends the built `PayReq` after the "打开微信" toast. The app class now holds the WeChat API as a property on its Kotlin companion. The Kotlin screens read it as `App.wxApi`, and the Java WeChat entry activities call `App.Companion.getWxApi()`. So `session` no longer leads anywhere.

I could annotate the property with `@JvmStatic` so Java could call `App.getWxApi()`. But the Java entry activities already use the `Companion` form, so I follow that and leave the app class alone. The ordering stays as it is: `storeSelection` still runs before the install check, as the comment says. Other Java callers of `session` probably exist and still need a look.

A test should pin down four things. Without WeChat, the selection is stored, the toast is shown and no request is sent. With WeChat, `sendReq` gets the request with its `extData` intact.